The settings model that the main activity, the screen with the ad button and the settings tests all share has a name, and accessor names, that say nothing about what it holds. People reading the code or writing tests against the remote settings node cannot tell from the names what the type is or which field each accessor touches. We want it named as the app's configuration, with conventional getter and setter names, and the stored settings must behave exactly as before.

Right now `labeeb` holds the settings: strings such as `splitting` and `oceans` and longs such as `mini`, each with a public field and an accessor pair. The accessor names (`finals`/`plague`, `boxing`/`equitable` and so on) have no link to their fields. `mesa` builds a local instance from string resources and writes each field to prefs under its key. `inclined` keeps one in `config`. The tests round-trip instances through the database node with `setValue` and `snapshot.getValue(labeeb.class)`.

I'll rename the type to `AppConfig` and each accessor to the bean form of its field, for example `getSplitting`/`setSplitting`. I prefer this to only adding comments, because the database mapper probably finds properties from public fields and from get/set-style methods. With the new names, each property lines up with the field it already maps to, so the keys stored on the node should still be `splitting`, `oceans`, `mini` and the rest. I'll confirm the mapper sees no duplicate or conflicting properties. The field `labeebr` in `mesa` becomes `localConfig`. `inclined` and the tests only need their type references changed. All prefs keys stay as they are.

The tests need no change in behaviour. `stored()`, `remote()` and `assertSettings` just take the new type. They should still show that a remote config written to the node lands in prefs field by field, and that the config read back after first launch matches prefs. They should also show that a partial node with `splitting` set to null still lets the gallery and rate screen run. If the property names had moved, these round trips would fail.